Tapping the beauty or face-U button on the live overlay should make sure the beauty plugin and its model are ready, then turn beauty on and open the matching dialog (the beauty-level dialog or the face-U dialog). If the overlay is gone by the time the check finishes, or the user cancels, nothing should happen.

Today `LiveInteractClickListener` handles the beauty button and `btn_faceu_top` by calling `BeautySupport.prepare` with callbacks named `LiveInteractFragment$2$1` and `LiveInteractFragment$2$2`. Both calls are guarded by `LiveConfig.enableSoftwareFallback` together with the matching support flag. The callback names are unclear, and from the listener I can't tell what they do once preparation ends. I'd rather the buttons call `BeautySupport.checkBeautyModel` so the model is confirmed ready. Each button then gets its own small, readable callback: `BeautyCheckCallback` opens the fair dialog and `FaceuCheckCallback` opens the face-U dialog. I'm keeping the config guards exactly as they are, since they mirror the buttons' visibility.

In `onContinue`, each callback first checks `liveFragment.isAdded()`, because the check may finish after the fragment has been detached. It turns beauty on only if `livingControl` is not null, but still shows the dialog when it is null. `onCancel` does nothing.

Tests should cover these cases:
- With the flags off, a click does nothing.
- After detaching, continue opens no dialog.
- With a null `livingControl`, continue still opens the dialog.
- Each button opens its own dialog.